The imports at the top of the ConstructorTest class are out of order. Several of them were appended in the middle of the block and do not follow the usual grouping. The class doc comment also mentions only job 72, but the test now covers job 24's filters, sorts and brands as well. Tidy the import block into a consistent order and update the doc comment to describe what the test actually covers. Test behaviour should stay the same.

The test class has an import block that was built up piecemeal. Shadows.shadowOf and annotation.Config sit in the middle among the com.quarovex imports, and so do ConstructorFilterFacetDialogFragment, Catalog, VerticalItem, android.view.View, RecyclerView and R. That breaks the lexicographic ordering the rest of the block follows. The doc comment above @RunWith still reads as if the class covers only job 72, the server-built screen opened by its link in the home tab. The test body clearly also touches filters (ConstructorFilterFacetDialogFragment, FiltersSort), which are job 24 concerns.

I'll reorder the imports and not change any code. android.view.View goes after android.net.Uri. RecyclerView goes after NavHostFragment. R, Catalog and the filter dialog go right after StateItemAdapter, in package order. The two Robolectric imports go after RobolectricTestRunner. VerticalItem stays with the other valueobject.constructor imports. The full set of imports is unchanged, so compilation and behaviour are unaffected. I'm not adding a wildcard import or removing anything, because I haven't checked whether every import is still used; a linter pass can decide that separately. The doc comment becomes "Jobs 72 and 24: …", adding filters, sorts and brands. Nothing else in the file needs to change, and no new test is required. The existing ConstructorTest cases should simply still compile and pass.